Our test Javadoc comments open with tracker references like "Issue 16 job 2:" and "Issue 23:". Those labels mean nothing to someone reading the test and will go stale. The comments should say only what each test checks, so they still make sense on their own.

In GoogleSignOutActivityTest, two test comments start with a tracker prefix. signOutEndsTheGoogleAndFirebaseSignIns opens with "Issue 16 job 2:" and theDrawersSignOutItemShowsWhileSignedInAndSignsOut opens with "Issue 23:". The same habit runs through the other Robolectric test classes, in both class-level and method-level Javadoc. The prefix adds no meaning to the sentence after it. It ties the comment to a planning scheme outside the code, so the comment gets less clear as that scheme drifts.

I'm removing the prefix and keeping the description. Where the first word becomes the start of the sentence, I capitalize it. I'm not rewording the rest, because each description is already accurate. Only comments change, so no test behaviour changes and no new test is needed. The suites just need to keep compiling and passing. I still need to search the remaining test files for "Issue " prefixes so none are left behind.